When the message screen opens with pending text to pre-fill, such as a shared or drafted message, the text never reaches the input box. It should appear in the message input field if that field is empty, so users don't have to retype it.

Right after `editPanel` is added to `mainLayout`, the code tries to apply `pendingMessageContent`. The condition checks that the pending text is non-empty and that the edit field's text is also non-empty. That second check is inverted. On a freshly built panel the field is probably empty, so the branch never runs. The pending text is dropped, and the field is written to only when the user already has text there, which would overwrite it. The fix is to require the field to be empty. I keep the rest as it is: the text is set once and `pendingMessageContent` is cleared, as the comment says.

There are edge cases. If the field already has text, for example restored state, the pending text is not applied and is also not cleared, so it may be used later. That looks acceptable, but it is worth a look. A test should open the screen with pending content and an empty field and check that the field shows that content and that `pendingMessageContent` becomes null. A second test should check that existing field text is left alone.